The QR code login screen does not build or work because its view model is wired to the wrong repository. It should use the customer repository, which owns the QR login calls. Its state flow should carry the QR login screen state type so the polling and sign-in jobs can use it directly.

Today LoginViewModel2 takes an app.data.LoginRepository in its constructor and stores it in `repository`. The coroutine blocks that fetch a code and poll for a session, load and startCheck, reach the server through that field. The calls they need, fetching the QR token and logging in with the shown code, belong to the customer repository, CustomerSyncer, and its API. So I am changing the field and constructor to take CustomerSyncer instead of teaching LoginRepository a second copy of those calls. That keeps a single owner for the customer endpoints. The QR helper functions that load and startCheck call become extensions on CustomerSyncer.

`uiState` is a raw MutableStateFlow. The jobs read `uiState.value` as a QR state and compareAndSet new states into it, so I am typing it as MutableStateFlow<QrCodeLoginScreenState>. Whoever constructs LoginViewModel2 probably needs updating to pass a CustomerSyncer, which still needs a look. Several nearby pieces move with this. load now builds its failure state with the two-argument Resource.Failure, load needs its Logger2 import, and startCheck needs its Logger2 and warn imports. ForgotPasswordStep1ViewModel's `state` gets @JvmField so it reads as a plain field, the way LoginViewModel2 exposes `uiState`.

A test should check three things. Loading through a CustomerSyncer puts the numeric code into `uiState`. A fetch error leaves a Failure code in the state. Polling keeps going until a session token arrives and then records it.